This screens file calls its own helper classes for small jobs the Kotlin standard library already does: list and map helpers, empty-collection singletons, adding suppressed exceptions, string search, and a local TLS version type. Readers cannot tell what these helpers do, and some take parameters whose meaning is unclear. I want the file to use the standard Kotlin library and OkHttp types directly, with the same behaviour: date month parsing, immutable list and map copies, close-with-suppression, and the single-line flag on extracted text. Nearby UI classes are moving the same way.

Today the file imports `CollectionUtils`, `EmptyList` and `EmptyMap` from a `collections` package, `ThrowableUtils` from `errors`, `TlsVersion` from `shared`, and `StringSearch` from `strings`. Each one copies a standard routine. The close helper calls `ThrowableUtils.addSuppressed(cause, closeException)` when closing fails. The list copier returns `EmptyList.INSTANCE` for an empty input and a singleton from `CollectionUtils.single` for one element. The map copier returns `EmptyMap.INSTANCE` when empty and builds a singleton map from `CollectionUtils.first` over the entry set, which it casts to `Iterable` first. The month parser calls `StringSearch.indexOf(6, monthNames, monthLower, false)` and divides by 4, because each month name takes four characters in the pattern. The leading 6 is unclear, and that is the main reason to move.

I will point each call at its standard counterpart: `kotlin.ExceptionsKt.addSuppressed`, `CollectionsKt.single` and `CollectionsKt.first`, `kotlin.collections.EmptyList`, `MapsKt.emptyMap()`, and `StringsKt.indexOf` and `StringsKt.contains`. I will pass the start index and `ignoreCase` explicitly, as 0 and false, rather than rely on an unclear flag argument. That way the search starts at the beginning of `monthNames` and stays case-sensitive, so the index divided by 4 is unchanged. The newline check in the extracted-text builder also gets an explicit false. `CollectionsKt.first` accepts the entry set directly, so the `Iterable` cast can go. `TlsVersion` is only re-imported from okhttp3. I still need to check that every use of it in this file names constants that the OkHttp enum has.

There are a few edge cases. `emptyMap()` should return the same shared empty instance, so callers that compare results by equality are unaffected. I will check whether any caller compares by identity against the old `EmptyMap`. The single-element paths must still produce unmodifiable singletons, and sizes above one still copy into unmodifiable `ArrayList` or `LinkedHashMap` wrappers. When a close attempt fails, the close exception must still end up attached to the original cause and not thrown.

Other classes are being moved to `StringsKt`, `CollectionsKt`, `Ref.BooleanRef` and `Reflection` at the same time. Once nothing references the old local helper packages, they can probably be deleted, but I need to search the project first. Tests should cover four things. Month parsing should return the right index for every month name. `extractedText.flags` should be 1 for text without a newline and 0 with one. The list and map copies should be right for zero, one and several entries. A failing `close` should leave the close exception suppressed on the cause.